The main screen can crash in two ways. The interstitial express-ad callback sometimes delivers an empty ad list, and the code then reads the first element anyway. The unified interstitial ad is also never released when the activity is destroyed. Both should be handled cleanly so the app neither crashes nor leaks.

Right now onNativeExpressAdLoad in MainActivity only returns early when ads is null, then calls ads.get(0). If the SDK hands back a list that is non-null but empty, that call throws and takes the activity down. Widening the guard to ads == null || ads.isEmpty() keeps the existing "use only the first ad" behaviour and simply bails out when there is nothing to show. I'm not adding retry or fallback logic here, since an empty load is just a no-fill.

onDestroy currently only unregisters from EventBus and leaves iad, the unified interstitial, alive holding a reference to this activity. I'll close it and then destroy it before unregistering. The null check matters because the ad may never have been created if loading was skipped. A test should feed an empty list into the load callback and assert there is no crash. It should also destroy the activity with and without an iad to check that teardown succeeds in both cases.